Rows in the shopping cart list sometimes show the wrong controls after scrolling. A normal goods row can keep an "off-shelf" tip, a reselect button, hidden price and quantity controls, or a disabled select checkbox that belong to another item state. An off-shelf row can also show a stray reselect button. Each row should display exactly the controls for its own state, however the list is scrolled or refreshed.

The adapter is a BaseQuickAdapter, so its item views are recycled. In the normal-state branch, convert only sets the price and quantity text and never touches visibility. In the off-shelf branch, state 1, it hides tv_goods_price, iv_jian, tv_buy_num and the other quantity controls, and sets the tip text. Other branches probably show btn_reselect and disable cb_select. When such a recycled view is later bound to a normal item, those changes carry over. The off-shelf branch never hides btn_reselect, so it can inherit that from a state that shows it.

The fix is to make every branch set the full visible state it relies on. For the normal branch that means hiding tv_shop_cart_tip and btn_reselect, showing the price and quantity widgets, and enabling cb_select. For the off-shelf branch it means also hiding btn_reselect. I could reset everything once at the top of convert. Explicit per-branch settings match how the off-shelf branch is already written, so I'll follow that style. I still need to check the remaining branches to see whether they also leave views or the checkbox enabled state unset. A test should bind one holder to each state in turn and then to a normal item, and check the tip and reselect button are gone, price and quantity are visible, and the checkbox is enabled.